The vocabulary learning test only checks that collecting a word works once the user is already signed in. Nothing covers what happens when someone opens a course's word table (the "all words" view reached from a course) without a session and taps the collect icon. That path should tell the user "Please sign in first" and must not store any collect record. Once they sign in, the same tap on the same open screen should save the collect and show the success message. The test should pin down both behaviours so a regression in the signed-out guard is caught.

Today the test calls signIn() first, walks the Vocabulary entry and the word detail pages, and only at the end starts AllWordsActivity for course 201. There it waits for "goodbye", taps ivWordsCollect on the second row and checks that a "collects" row keyed USER + "-WORDS-2012" appears and that the toast equals R.string.collect_success. The signed-out branch of the collect action is never exercised, so if the guard broke and an anonymous tap wrote a row or did nothing at all, this test would still pass.

I want the word-table part moved to the start, before signIn(). With no session, the tap should produce the toast "Please sign in first", which I wait for through ShadowToast, and after that I assert that StandInServer.store().rows("collects") is empty. Then I call signIn() and tap the same row of the table on the same activity instance, without starting it again. That matters: it checks that the screen picks up the new session at click time rather than caching the signed-out state when it loaded. The expected row key and success toast stay as before. I also change the readiness wait to "thank you" and "xiè" so the table has actually bound its rows, and getChildAt(1) is safe to use, before the first tap. Whether row 1 is really word 2012 is something the old test already relied on.

Another way would be a separate test method for the signed-out case. I prefer keeping it in this method because the before-and-after on one open screen is exactly the behaviour I care about. The Vocabulary and detail walk then runs after sign-in as it did before, with its comment noting types as tabs and courses paged by 10. The string "Please sign in first" is hard-coded here. The app probably has a resource for it that I should check and use if it exists.